After a call, the recordings tab of the after-call screen is supposed to say "No recordings yet" when there are no recordings. It shows nothing instead, because the empty message never appears on screen. Users see a blank page and can't tell whether the app is broken. The message should appear centred on that page, and a test should check that it really shows.

The AmrFileReader fragment builds a ListView, creates a TextView reading "No recordings yet", and passes it to setEmptyView. It then returns the bare list as the fragment's view. setEmptyView only toggles the visibility of the given view; it does not add that view to any layout. So the TextView has no parent and is never drawn. The existing AfterCallTest only asserts that the page view is non-null, so it can't catch this. My fix is to have the fragment return a FrameLayout holding the list and then the empty view, stacked in the same place. The text is centred with Gravity.CENTER. An alternative would be inflating a layout that declares both views, but building them in code keeps the change inside the fragment and matches how the view is already made.

The test has to follow the new structure. It casts the page to ViewGroup, takes the ListView as child 0, and gets its empty view. It then checks that the empty view's parent is the same page, that it is VISIBLE, and that its text reads "No recordings yet". The parent check is the one that pins down the actual bug.